SingleTextRowBinding looks up its layout and its label view through the ResourceIds holder, not the project's generated R class. The other view bindings are moving to R in the same pass. This one should too, so every binding resolves resources the same standard way.

Right now SingleTextRowBinding.inflate inflates ResourceIds.StringResIds.single_text_row, reached through its fully qualified name. bind sets id from ResourceIds.ViewIds.label before calling ViewBindings.findChildViewById. It already uses androidx ViewBindings, so the lookup helper stays as it is. Only the id sources change. I'll import org.lantavel.photokeyboard.inputmethod.latin.R and switch to R.layout.single_text_row and R.id.label. The sibling bindings make the same move, and some of them also drop Finder or ViewLookup for ViewBindings. I'm not keeping ResourceIds as a shim, because that would leave two sources of ids to keep in sync.

Behaviour should stay the same as long as the layout resource and the label id exist under R with those names. That still needs a check against the layout XML. The labeled missingId block, the ClassCastException note for a root that is not a LinearLayout, and the attachToParent handling all stay as they are. A test should inflate single_text_row, confirm label binds to the expected TextView, and confirm that a root without the label produces the missing-view error that names the label id.